The connector feature setup in this client passes bare integers (0, 2, 3) as listener and scheduler options. A reader cannot tell what each number means without looking up ConnectorFeatures. The calls should state the options by name so that the intent of each connector role is clear.

The feature method branches on whether the property handler reports an input, medium or output connector. Input disables remote connectors and sets listener 0 and scheduler 3. Medium allows remote connectors and sets both options to 0. Output allows remote connectors and sets listener 0 and scheduler 2. The comment above explains the scheduler choice in words, but the code itself says nothing about what these numbers stand for.

I want to use the named constants on ConnectorFeatures: NO, OPTIONAL and YES. I'm assuming they map to 0, 2 and 3. That mapping needs to be confirmed so behaviour stays exactly the same. I keep the nested if/else as it is, so a handler that matches no role still leaves the defaults untouched. The other connector clients use the same literals, so they should switch to the same names at the same time. A test should check that each role reports the same listener and scheduler values as before.